The Robolectric tests, ItemsTest and DocumentsTest, still start Picasso by hand in setup, through its content provider. The app's image loading is moving off Picasso, so the tests should run without any Picasso setup. Otherwise the test code keeps depending on a library the app no longer uses.

Right now ItemsTest.setUp signs in through TestSupport, then calls Robolectric.setupContentProvider(PicassoProvider.class), and only then builds the ApiModule and Retrofit service. Under Robolectric the provider never starts on its own, so this call is what lets Picasso's singleton initialise. DocumentsTest makes the same call inside opensAnImageDocumentInTheSwipeScreen. Once image loading stops going through Picasso, and the dependency probably leaves the build, the import no longer resolves and the setup call does nothing useful. So in both tests I drop the import and the setupContentProvider call, and I leave the rest of setUp as it is.

The swipe-screen test still has to open an image document. That means the replacement loader must run under Robolectric without any provider bootstrap, and this needs a check. In DocumentsTest I also remove a stray debug println. Its suggestion-click test will wait through TestSupport.waitFor until the popup list has one child before clicking. That way it does not race the adapter's asynchronous layout.